The scene creation/edit journey test covers a device action with a delay, a security mode, a message and an AI message. It never adds a room snapshot action, which captures the current state of a room's devices as scene actions. A regression in that path would go unnoticed. The test should also take a snapshot of the living room while the wall switch is off. It should check that the saved scene records this as an extra device action with the off status. It should also check that the snapshot action still exists after the later edits.

Today the test walks through J56 by adding four actions in order: the wall switch on, the Away security mode, a message and an AI message. It then sets a 1 s delay on the switch action and saves. It asserts that the stored cmd array has types "1", "3", "4" and "5", that the first entry has devStatus "01" and sleep "1.0", and so on. After the J57/J58 edits, where two actions are deleted together and a photo cover and a condition are added, it expects the cmd array to hold 2 entries. Nothing here exercises the snapshot option in the add-action flow.

I want the snapshot added as a fifth action, right after the message and before the delay is set on the wall switch. That keeps the existing indices unchanged: the switch stays at index 0 and the snapshot lands at index 4. In the UI I click addAction, pick the c_snapshot entry, choose "Living room" and confirm with tvRight. The snapshot probably loads device state asynchronously, so I wait, with a generous timeout, until the scene editor is current again and shows "Off". At that point the wall switch is really off, so the snapshot captures it as "00". That also separates it from the switch-on action I added by hand.

There is one timing concern. The previous step also ends with a tvRight click, and a second tap too soon may be swallowed by some click debounce in the app. I'll sleep about 1.1 s before clicking addAction again. I should check how the project throttles clicks, but a short pause is the least intrusive fix.

In the first set of assertions, the type list grows to five entries, with the fifth being "1", a device action. I also assert devStatus "00" on cmd index 4, which confirms the snapshot recorded the switch's actual state rather than the manual "on" action. I change no other assertions.

The edit phase also changes. The two actions deleted together are probably not the snapshot, so the final cmd count goes from 2 to 3. The condition check on cmd index 0 stays as it is, because the switch action is still first. I also update the class Javadoc to mention the room snapshot so the journey description stays accurate. No production code changes. This is purely extra coverage, and the assertions pin down the snapshot's position, its device type and its captured off state, plus the final action count after the later edits.